When a data list page that takes a parameter from its intent is re-sorted through the options menu, the list breaks. The refreshed query goes back to the raw page SQL and loses the intent value, so the placeholder reaches SQLite unfilled. The reverse also happens: the first load ignores any sort group already chosen. Lists whose adapter comes from a registered factory are not refreshed at all on requery. Every load and refresh should use the same query, with the parameter value filled in and the chosen sort applied, whatever the adapter type.

Today `DataListView` builds its SQL in two places that disagree. `refreshData` takes `getQuery(rawSQlRequest)` and, if `targetParameterName` is set, replaces `:name` with the value quoted and with single quotes doubled. It never looks at `currentSortingStrategy`. `requery`, when a sort strategy exists, rebuilds from `getQuery(rawSQlRequest)` and passes the result through `GroupInjector.injectIntoSQLQuery`, but it skips the parameter substitution. So a sorted requery on a parameterised page runs SQL that still has the literal `:name` token. Without a strategy, `requery` just reuses the old `query` field.

The cause is duplicated assembly logic, so I want one private method that does all of it in a fixed order. It takes the common tokens from `getQuery`, then the escaped target parameter, then the group injection when a strategy is set. Both `refreshData` and `requery` assign `query` from it. I could have copied the substitution block into `requery`, but that would leave two copies free to drift apart again, and the escaping is exactly the kind of detail that gets lost. The order matters too. The parameter has to be filled in before the sort injection, so the injector works on a query that is already complete. That probably does not change what it produces, but the fixed order keeps the result predictable.

`requery` only does anything when the adapter is a `DataListViewAdapter`. For pages built through `listAdapterFactory`, nothing happens at all. For that case I fall back to `refreshData`, which asks the factory for a new adapter built from the new query. The indexer and cursor swap stay limited to the `DataListViewAdapter` branch, as they are now. I should still check how factory adapters react to being replaced mid-session, and whether `refreshData`'s empty-adapter handling is acceptable on a re-sort.

Tests should cover several cases. On a parameterised page, a requery with a sort strategy must produce SQL with the quoted, escaped value and the injected group, and no leftover `:name`. A value containing an apostrophe must stay inside its literal. A first load with a strategy already set must include the group. Finally, requery on a factory-backed list must build a new adapter.